PathTest, like the other WBEM command-line tools, always exits with status 1, even when test2 succeeds. If both connection attempts fail, it only prints the error and carries on. It also never closes its CIM client, and the client from a failed connection attempt is left open. Scripts and CI jobs that run these tools cannot tell success from failure. The tool should exit 0 on success and 1 on connection or test failure, and it should release its client connections.

Today main calls cimTest.test2() inside a try, prints any exception, and then calls System.exit(1) no matter what happened. connect() chooses SSL from the port: only "5988" means plain http. If the first attempt throws a CIMException, it flips the setting and tries once more. If that second attempt also fails, the stack trace is printed and control returns, so m_cClient may be null or may hold the client from the failed attempt. The connect method with arguments assigns a fresh CIMClient to m_cClient without closing the one already there. The test methods end after printObject without closing the client.

My plan is to exit 1 from the second-failure catch so no later code runs against a bad client. main exits 1 from its catch and 0 otherwise. Before m_cClient is reassigned, I close any existing client, which covers the retry. Both test methods close m_cClient after printing. Closing can probably throw CIMException, and inside connect that would be caught by the surrounding try and count as a failed attempt, which is acceptable. The other tools (WbemDisco, SmiTest, WbemTest, CimTest and the rest) get the same close treatment and exit 0 on success, so the whole suite behaves consistently. The Javadoc on connect needs updating to say a second failure exits with status 1. A test should check for exit status 0 against a reachable server, and status 1 when both protocols fail or when test2 throws.